The fragment host activity dispatches handler messages using bare integer codes (1020, 1041, 1015, 1016). Nobody can tell what these numbers mean without hunting through other files, and a mismatch between sender and receiver goes unnoticed. The code should be readable: each message should say what it does, with the app behaving exactly as it does today.

Right now MyFragmentActivity, when it re-shows an existing fragment, pokes the fragment's handler with raw numbers: 1020 to Config.powerHandler, 1041 to Config.timerHandler and 1015 to Config.schedulleHandler. Its own handler switches on 1016 and delivers the energy data only while the activity is neither finishing nor destroyed. The same kind of magic numbers appear in MainActivity, MainListAdapter, CoverActivity and SearchingActivity. The fix is to replace them with named constants on Config, such as POWER_UPDATE_DATA, UPDATE_TIMER, UPDATE_RULE and BLE_GET_ENERGY, keeping the values they already have so behaviour doesn't change. Local constants per class would be the other option, but these codes travel between classes through Config's shared handlers. So one shared definition is the only way to keep senders and receivers in step.

The constants must be compile-time finals so they work as case labels. Each name has to map to exactly the number it replaces. Probably the receiving fragments' switch statements also need converting to the same names, so both ends read the same. The existing guards stay as they are: the send happens only in the show branch, and isFinishing/isDestroyed is still checked. A test should pin down that each constant equals its former literal, and that showing each fragment again still triggers its refresh.